On the trading tab, the recharge and withdraw buttons in the balance row do nothing when tapped. A user who sees their balance there has no way to add or take out funds without leaving the tab to find another entry point. Tapping recharge should open the recharge screen, and tapping withdraw should open the withdrawal screen. A test should cover both.

The fragment's view setup already wires the order list so that tapping an order goes to the order detail through UIHelp. The tv_jy_chongzhi and tv_jy_tixian views in the balance row get no listeners, so tapping them does nothing. I'll give each a click listener that opens ChongZhiActivty or TixianActivty through UIHelp.toAnotherActivity, the same helper pattern used elsewhere. Each listener checks canTrade() before navigating, like the other actions on this tab, so a user who isn't set up to trade gets the existing handling instead of landing on a money screen. I haven't re-read what canTrade() does for a logged-out user; that still needs a look.

In the test class I'll add a test that logs in with a balance of 100, opens the trading tab, and clicks recharge. It follows the started activity and checks that it is ChongZhiActivty. It then clicks withdraw and checks for TixianActivty. The test only covers the logged-in path; the canTrade() refusal path is left to the existing tests.